Many Dagger modules name the screen they are built around `fragment`, and one names it `provider`. They expose it through `getFragment()` or `getProvider()`. That is misleading: the held object is a view interface such as PermissionView3, which may not be a fragment at all. The modules should name it consistently as the view, so readers and generated factories use a name that matches what it is.

OrderRecordModule stores a PermissionView3 in a final field called `fragment`. It hands that field out through `getFragment()`. It calls `fragment.getActivity()` to build the LinearLayoutManager and the RxPermissions. The type is a view contract, not a Fragment, and the Javadoc repeats the wrong word. Sibling modules follow the same pattern: MessageModule, ApplyBegOffModule, TaskDetailModule, BegGoOutDetailModule, ApplyBegOffDetailModule and FeedBackModule. KilometerModule uses `provider` for its ChartView instead. I want one name everywhere, so I am renaming the field, constructor parameter and accessor to `view` and `getView()`. I am not changing the types or behaviour. Renaming the interfaces instead would be a far larger churn.

Renaming the accessor breaks callers. SettingsContractFactory calls `module.getFragment()` inside Preconditions.checkNotNull, so it has to call `getView()`. Other generated factories and components probably need the same update, and that still needs a look. No behaviour changes: each call still creates a new instance from `getActivity()`, with the same timing rule. Compiling the project is the main test. A simple check that `getView()` returns the constructor argument would pin the rename down.